The Unity player activity has picked up small bits of clutter that make it harder to read and review. It mixes the fully qualified `android.view.Gravity` with the short `Gravity` name. It has a redundant pair of parentheses around a request-code check. It boxes an int into an `Object` just to turn it into a string. It declares an empty public no-argument constructor. I want these tidied so the file reads consistently, with no change to layout, splash handling, metadata lookup or how the activity is instantiated.

This is a readability pass with no behavior change. The banner layout code sets `bannerParams.gravity` to `android.view.Gravity.TOP | Gravity.LEFT` and `bannerParams1.gravity` to `android.view.Gravity.CENTER`. The short `Gravity.LEFT` already compiles, so `Gravity` is probably imported. Spelling it out one way in one spot and the other way in the next is noise. I'll use the short name everywhere. If the import turned out to be missing, `Gravity.LEFT` wouldn't build today either.

In `onActivityResult`, the check `if ((requestCode == SPLASH_REQ_CODE))` carries an extra pair of parentheses, so I'll drop them. The metadata helper stores `ai.metaData.getInt(name)` in an `Object` and then concatenates it with an empty string. Returning `getInt(name) + ""` directly gives the same string and skips the autoboxing. The surrounding comment still holds as written. A missing or non-int key yields "0". A null `metaData` throws, the exception is swallowed by the catch, and the method returns "".

The explicit `public UnityPlayerActivity()` constructor has an empty body. The class declares no other constructor that I can see, so Java supplies an identical public no-arg default. Android can therefore still instantiate the activity through the manifest. I'll check the rest of the class for any other constructor before removing it, because if one exists the default would no longer be generated. No callers change.

Testing is mostly a matter of confirming the build compiles. Then a quick manual run should show both banner containers in the same positions. The splash result path should still be taken for `SPLASH_REQ_CODE`. The metadata helper should keep returning "0" for a missing key and "" when there is no meta-data at all.